ThrottledAction's delayed-launch path still types its scope and sheet state with the unclear names bu.c_2 and r0.l1. That makes the code hard to read and keeps it out of step with its callers. Those callers now use kotlinx.coroutines.CoroutineScope and androidx.compose.material.ModalBottomSheetState. The class should use those real types so its signatures match theirs.

In ThrottledAction, the constructor that sets kind = 2 takes a bu.c_2 component, a long threshold and an r0.l1 receiver. In the default branch of invoke, the stored callback is cast to c_2 and the receiver to l1. A DelayThenCall is built from threshold and the receiver, then started through BuildersKt.launch$default, which expects a CoroutineScope. The short names say nothing about these roles, and the related files are moving the same parameters to CoroutineScope and ModalBottomSheetState. This class should follow, or its signature and casts will disagree with its callers.

I change only the imports, the constructor parameter types and the two casts. The kind flag, the field assignments and the launch arguments stay the same. Because fields are stored untyped and cast later, a caller that passes the wrong object fails only when invoke runs. So DelayThenCall's constructor still needs a look to confirm it accepts ModalBottomSheetState. A test should build the kind-2 action, invoke it, and check that a coroutine launches in the scope and that Unit comes back.